The barbed wire listener, like several other classes in the plugin, carries small bits of clutter. There are imports that become dead once some temporaries go, redundant parentheses around a constructor argument, and one-use local variables for the world and the destination location. The task is to tidy this without changing behaviour. Placing, shearing and walking into barbed wire should work exactly as before, with the same sound, the same damage and the same block-data bookkeeping. The aim is simply code that is easier to read and maintain and that throws fewer IDE warnings.

In BarbedWireListener the place handler builds its BlockData from an argument wrapped in an extra pair of parentheses. The shears handler stores the world in a local World variable only to call playSound on it once. The move handler stores e.getTo() in a Location named blockL only to call getBlock() on the next line. None of these temporaries is read anywhere else, and once they are gone the imports for org.bukkit.Location and org.bukkit.World have no other users in this file.

I'll inline each one. The world lookup becomes a chained call, getServer().getWorld(name).playSound(...), with the same location, Sound.BLOCK_CLOTH_HIT, volume 10f and pitch 1f. The destination block becomes e.getTo().getBlock(). The parentheses around e.getBlockPlaced() go. Evaluation order is unchanged in every case, and each value was used exactly once, so inlining is the least invasive option. Adding names or helpers would only add lines. I'm deliberately keeping the getServer().getWorld(p.getWorld().getName()) round trip rather than switching to p.getWorld(). That switch would likely be equivalent, but it is a behavioural question and outside a pure cleanup.

Edge cases stay exactly as they were. If getWorld returned null, the old code would throw a NullPointerException on playSound, and the chained form does the same. e.getTo() is dereferenced just as before. The rest of the handlers, including the debug logging and the blockData.remove call, stay untouched.

The same sweep touches other files. In Utils the parameter misnamed dataFolder becomes blockDataFile, since it is a file path, and a null-initialised map declared ahead of the try and a formatted-message temporary are folded away. An empty explicit constructor in BarbedWire goes. The literal 200 becomes HttpURLConnection.HTTP_OK. A loop temporary in the command class goes too. No tests are needed beyond confirming the code compiles without unused-import warnings. If a manual check is wanted, it should confirm that shearing tracked barbed wire still plays the cloth sound and removes the entry, and that moving inside the web still deals the configured damage.